On the electric field screen, the Calculate button crashes the app when a field holds something that is not a complete number. A lone "." or "-" is enough, and the numeric keyboard makes it easy to leave one behind. The screen should treat such input the way it treats a wrong number of filled fields: show the usual prompt to enter exactly two values and keep the app running. The sibling calculator screens (the second field screen and the capacitor energy screens) have the same flaw and need the same fix.

The click handler in `MedanLisrik1` runs a chain of branches on the raw text of the three fields. The first five branches catch every case except exactly two filled fields, and each of them calls `message.tigaNilai()`. Each of the last three branches checks two fields, calls `Float.parseFloat` on both, passes 0 for the unknown, builds `Rumus` on the empty field and calls `medanListrik`. Emptiness is tested with `isEmpty()` on untrimmed text, so any non-empty string counts as filled and goes straight to `parseFloat`.

That is where the crash comes from. A field holding "." or "-" passes the emptiness checks but is not a number, so `parseFloat` throws `NumberFormatException`. Nothing in the listener catches it, so it escapes `onClick` and the app goes down. A field holding only spaces probably fails the same way: it counts as filled, and `parseFloat` trims it down to an empty string, which it rejects. Whatever input type the layout sets probably still allows these partial entries, so the keyboard alone does not prevent them.

I plan to wrap the whole body of `onClick` in one try block and catch `NumberFormatException`, answering with `message.tigaNilai()`. That reuses the existing prompt and adds no new message. I could instead check each string before parsing, with a pattern or a helper that returns a flag. That would mean repeating the check in all three solving branches and in every sibling fragment, and it could drift from what `parseFloat` really accepts. Tightening the field's input type would not fully help either, because a half-typed "-" or "." is still a legal state while typing. Catching the exception that `parseFloat` already throws is the smallest change that exactly matches the parser's own rules. The branch order and its comments stay as they are; only the indentation changes.

On edge cases: both parses in each branch run before `Rumus` is built, so a bad value aborts the branch before any result is written into the empty field. The user never sees a half-finished calculation. The try block also covers the call into `Rumus.medanListrik`. If that method can itself throw `NumberFormatException`, for example while formatting its output, the user would see the same prompt instead of a crash. That seems acceptable, but it still needs a look. Valid input such as "3" and "6" takes exactly the path it takes today. Values like "1e3" are still accepted, because `parseFloat` accepts them.

The same pattern is repeated across the sibling calculator fragments: `MedanLisrik2` with `medanListrik2`, `EnergiKapasitor2` with `energiKapasitor2`, and `EnergiKapasitor3`, plus probably others built from the same template. Each has the same unguarded `parseFloat` calls, so each gets the same wrapper with the same catch. I will keep the structure identical across them so they stay easy to compare, and I will check any further calculator screens for the same weakness.

A test should enter "." in one field and a valid number in another, press Calculate, and assert that the app keeps running, that the `tigaNilai` prompt appears, and that the empty field stays empty. The same should hold for "-" and for a spaces-only field paired with a number. A control case, two valid numbers with the third field empty, should still fill the third field through `Rumus`. The existing cases of zero, one and three filled fields should still show the prompt.